Typing quickly in the search box can make the suggestion list flicker, show stale matches, or crash with inconsistent-item errors. The list on screen should only change once filtering finishes and its results are delivered, not while matching is still running.

Right now `performFiltering` writes straight into the adapter's `items` field. It either points it at `filteredItems` when the query is empty, or replaces it with a fresh `ArrayList` and appends matches one by one. A `Filter` runs `performFiltering` on a worker thread, so the list the RecyclerView is binding from gets swapped and grows underneath it before anything is published. The item count and contents can then disagree mid-layout. On top of that, `items` ends up replaced twice: once here, and probably again when the results are published.

I'll gather matches into a local `matches` list and return only that through `results.values`. The matching rule stays as it is: an empty key gives back `filteredItems`, and otherwise it is a case-insensitive substring match on `suggestedTerm`. I still need to check that `publishResults` assigns `results.values` to `items` and notifies the adapter, because after this change that is the only place the displayed list changes. A test should confirm that `items` is untouched after `performFiltering` returns. It should also confirm that "pip" matches "Pipette Tips" and that an empty query returns the full list.